When a member scans a Let's Go event code and buys the goods at once, the order and the spec picker do not follow the product the event goods actually point to. For event goods whose product has a colour and a size, the picker should show those specs with the product's values already chosen and a count of 1, and the order should carry that product's id. Otherwise members pay for the wrong item.

The existing scan test only covers event goods LG-203 with the default product, and it expects the order line's productId to be "203". That value matches the digits of the scanned code "VGO-L-203" and the event goods id, so the test cannot tell whether the app uses the event goods' own productId or derives the product from the code. I suspect the buy-at-once path probably takes the product from the code or event id, not from the event record. It probably also fails to load that product's specs into the popup. To pin this down, I make the seeded letsGoGoods record for LG-203 point to product "206", which has a colour and a size. The test keeps the scanned code as it is.

The test then asserts three things. The popup's demo_contents reads exactly "已选择 'Grey'  '50'  '1' 件". The popup's texts include "Colour", "Grey", "Size" and "50". The order item's productId is "206". The amount stays "79.00", the event price, and soQuan on LG-203 still rises to 1, so the event bookkeeping stays keyed by the event goods while the product changes. I need assertTrue for the containment check. The app fix itself, reading productId from the event goods and fetching that product's specs for the picker, still needs a look in the scan and popup code.